Several screens (notifications, mentions, friend requests, friends, search) start view-model work themselves. Each one builds a coroutine object and launches it in the view model's scope with an opaque launcher call. The wanted outcome is that screens just ask the view model to do the operation. Launch details then stay in one place and callers are easier to read.

NotificationsFragment creates a NotificationsLoadingCallback and a NotificationsListCallback. It then calls t4.a_2.n0 on viewModel.scope, passing null, 0, a new NotificationsLoader and 3. The meaning of n0 and those literal arguments is unclear from here. The fragment also has to know the loader's constructor order, including that it takes the view model itself and a trailing null. The same pattern repeats for mentions, unfriend, reject, accept, friend-request loading, search, block and send-request, though the friends pager and search screens launch through CommonExtensions.launch rather than n0.

Rather than wrap the n0 call in a local helper per fragment, I'm giving the view model a loadNotifications(loadingCallback, listCallback) method. That fits how the other callers are being changed, so the scope and coroutine class stay private to the view model. The NotificationsLoader import then goes unused here and I drop it. Callback behaviour should be unchanged. A test should check that calling loadNotifications still reports loading state to the loading callback and the result to the list callback.